Screens that wrap a list adapter in the seize recycler adapter register it through a method called just `a`, which says nothing about what it does. Call sites should use a descriptive name for registering seize adapters so the code reads clearly and is easier to maintain across the app.

In the star list screen, every response builds a new StarListAdapter and wraps it in a SeizeRecyclerAdapter. The child adapter is handed over with `seizeAdapter.a(...)` and a one-element SeizeAdapter array, then the wrapper is set on rvStar. The name `a` is unclear, so a reader can't tell the call registers the child adapters without opening the library class. I want a real name, `setSeizeAdapters`, taking the same array, so behaviour does not change.

I'd rather rename the method than add a comment or a small helper here, because the same wrapping happens in many screens: StarDetailActivity, PickMovieActivity, MainActivity, the watch-together views and holders, the dialogs, and others. All of them must move to the new name together, or whatever still calls `a` stops compiling once `a` is gone. The rest of each setup, setAdapter and the listeners, stays as it is. The compile is the real check. After that, a quick look that each list still fills in should be enough.